After an Apple sign-in result comes back cancelled or failed, the login callback can still report success, because a code stored by an earlier attempt is reused. A cancelled or failed result should report a cancel, and only a successful result for this login should count.

Right now onActivityResult only writes authCode when the request code is REQUEST_CODE and the result is RESULT_OK. In every other case the field keeps whatever it held before. The comments even say so: a non-OK result keeps an earlier code, so the callback can still get onSuccess. Results with other request codes still reach the callback too, and they are judged on that stale value. Once one login has succeeded, a later cancel or an unrelated activity result can pass as a success with an old code.

The simplest fix is to clear authCode to null at the top of onActivityResult. Only an OK result for this request code can then set it, and every other path falls through to onCancel. Clearing only inside the non-OK branch would still leave other request codes seeing the old value, so the reset belongs before the checks. An OK result with missing data or a missing extra also ends up null and becomes a cancel, which seems right. I'll update both comments to match. Tests should pin down that a successful result followed by a cancelled one reports cancel, that a foreign request code reports cancel, and that an OK result with the extra passes that code to onSuccess.